Across the codebase, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In IdiomDetailItem's setup code, each findViewById result for tv_def, tv_src, tv_example and iv_fav is cast to TextView or ImageView before it is stored in its field. findViewById is probably generic in the current SDK, returning whatever type the assignment target expects, which makes these casts redundant. The unchanged lookups into plain View fields, such as item_def and tv_show_detail, already work without casts. Dropping the casts keeps the same runtime checks, because the generic method still casts on assignment, so a wrong layout type would still fail at that point.

I'll apply the same cleanup to sibling classes like IdiomItemExt, IdiomItem, the guess and blank layers, and MessageDialog, including the ViewStub and ListView lookups. Dialog.findViewById should take the same generic form, but that is worth a check. I am leaving the tv_full_score cast in place for now. No new test is needed: a successful compile and an unchanged screen are enough.